Splitting text on a separator is written out by hand in three places: word wrapping in TextPanel, reading config lines, and parsing comma lists. The copies already disagree on end-of-text handling. I want one consistent splitting behaviour everywhere, with wrapped text and config values unchanged.

TextPanel's wrap loop walks the text with indexOf(' ') and stops while start < text.length(). The config reader does the same with '\n'. splitList loops while start <= list.length(). So a trailing separator gives a final empty piece in one place and not in the others. Rather than fix each loop, I'll put one helper in ConfigFile, package-visible so TextPanel can reach it. It returns every piece between separators, empty ones included, using the <= bound. Each caller then filters what it doesn't want. splitList trims entries in place and drops empty ones, walking backwards so removals don't shift the index and order is kept.

The trailing empty piece is the edge case. A config line that is empty has no '=' and is skipped. In TextPanel, a trailing space now yields an empty word, so joined becomes the line plus a space. The overflow branch then needs a look to confirm it adds no blank line. Empty text gives one empty word and should still produce no lines. Tests should pin down trailing and doubled spaces, empty text, a config file ending in a newline, and splitList with blank entries and order kept.